On devices below API 33, a permission result named READ_MEDIA_AUDIO or POST_NOTIFICATIONS makes Permission.forName throw, because these names are only recognised from API 33 up. Older devices can still return results for these names, so lookup should map them to their permission objects on every API level.

Right now forName checks Build.VERSION.SDK_INT >= 33 before it matches READ_MEDIA_AUDIO or POST_NOTIFICATIONS. Below 33 those names skip both branches and reach the else branch, which throws. The comment even says so. That assumption is wrong, since older devices can still hand back results for these names, so a callback on an older device can crash. The name-to-object mapping is plain string lookup and doesn't depend on the platform version. Whether a permission is needed at all on a given API level is a separate question, probably handled by whoever requests it. So I'll drop the version guard and match the two names unconditionally. Build then has no other uses in this code, so its import goes, and the comment needs updating.

A test should run below API 33 and check that forName returns ReadMediaAudioPermission and NotificationPermission for these names instead of throwing. It should also check that CAMERA and the location names still resolve as before, and that an unknown name still reaches the else branch.